In the drawing editor, tools from the tools menu do not fully work. The shared effect pen used by the highlighter, firework, cat and heart brushes is never tied to the sketch board. The other tools are never told which editor mode the activity was opened in. Drawing with these tools, and exporting the result to the caller's save path, should work right after the editor opens.

Today the menu builds its tool list by calling addTool. addTool runs tool.init(sketchView, type) and then stores the tool and builds its button. The EffectPen is created on its own and handed to the brushes, but nothing ever calls init on it. So it probably has no host view when the brushes use it. I'll give it the same init call the other tools get, with type 10, right after it is constructed and before the brushes are built from it.

Tools are also never told about activityType. The tool code has an onModeChanged(sketchView, mode) hook, so addTool should call it straight after init. That way every tool knows the current mode from the start. It's worth checking that each tool handles that call safely that early, and whether the effect pen needs a mode call too.

A Robolectric test should open the editor with a type and save path, draw a stroke, and press done. It should then check that a decodable image lands at savePath and that RESULT_OK comes back.